When a stock-take item is copied into a stock adjustment, the copy carries the pack unit where the item's remark should go. It also reads the restricted quantity from the item's stock info, which a copied item may lack. The copy should keep the source item's remark and restricted quantity, so copied lines match what was counted.

Right now the copy loop reads each item's available, on-hand, cost and pack size. It then passes them to adjustmentManager.addItem. But it takes restrictedQty from item.getStockInfo().getRestrictedQuantity(), and a comment there insists getStockInfo() must be non-null. If stock info is missing, that call throws. In the same argument slot it passes item.getPackUnit(), so the remark is replaced by the pack unit.

I want to read item.getRestrictedQuantity() directly, which does not depend on stock info at all, and pass item.getRemark() in place of the pack unit. The comment about kept fields changes to list remark. The Builder setters for on-hand and available now feed the actual values, and the screen test expects remark and restricted quantity to reach the server. Those changes are probably related. A test should copy an item with a remark and no stock info, then check that the remark and the restricted quantity survive the copy.